When a saved herbal (ZY) prescription template is loaded in step two of prescription entry, each drug comes back without the pharmacy it was assigned to. Loading a template should keep each item's pharmacy code and name, so that prescriptions built from templates go to the right pharmacy.

In the observer on viewModel.templateInfo, every non-null entry of preDetailsTemplateList becomes a ZYInfo. Only the name (xmbzmc), code (ypbm), dose (dcjl), unit (dcjldw) and price (dj) are copied. So whatever pharmacy the template detail carries is lost at this point, and the items probably end up with empty or default pharmacy values further on. The template detail objects appear to carry pharmacyCode and pharmacyName. ZYInfo needs to accept both, and PrescriptionDetailsInfo is getting both fields as well, defaulting to empty strings. This suggests the pharmacy is meant to flow all the way to the submitted detail.

The fix is to pass d.pharmacyCode and d.pharmacyName into the ZYInfo built in that map, next to the fields already copied. I'm not adding a separate lookup afterwards, because the template already holds the values. I still need to check three things: that ZYInfo really has these parameters, that their nullability matches the template fields, and that whatever turns ZYInfo into PrescriptionDetailsInfo copies them over. If an old template has no pharmacy, the value should just stay empty. A test should load a template whose details have a pharmacy and check that the parsed items keep the same code and name.